The generated view bindings for the movie and series detail screens each call their own copy of the view lookup and cast helpers, which live in the app's own package instead of ButterKnife's. This means two near-identical helper classes to maintain, and nothing guarantees that they report a missing or mistyped view in the same way ButterKnife does elsewhere. The series details screen should look up and type-check its views through ButterKnife's standard helpers, matching the movie screen. Every field, listener and error description must stay exactly as it is today.

Today `SeriesDetailsActivity_ViewBinding` imports `unnamed.ViewFinder` and routes every lookup through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It fills the text, image and rating fields, checks the progress bar's type without storing it, and binds the episodes list, seasons list and favourite button. It keeps the three clickable views in `episodesView`, `seasonsView` and `favBtnView` and attaches `EpisodeItemClickListener`, `SeasonItemClickListener` and `FavButtonClickListener`. `MovieDetailsActivity_ViewBinding` does the same through a differently named helper, `unnamed.ViewUtils`. These are two parallel copies of logic that ButterKnife already ships in `butterknife.internal.Utils`, which is what the generated bindings are supposed to call.

The cause is only where the helpers live. The calls already use ButterKnife's shape: `findRequiredView(source, id, description)` returns a View, and `castView(view, id, description, Class)` returns the typed view. So I will change the import and the class qualifier, and leave every argument alone. Each id, each description string such as "field 'episodesListView' and method 'onEpisodeItemClick'", and each target class stays the same. The order of lookups stays the same, and so does the way the list and button views are kept and given listeners.

I considered two other routes. I could keep `ViewFinder` and point the movie binding at it, or merge the two local helpers into one class in the `unnamed` package. Either way the project would still own a copy of library code that can drift from the library's behaviour and error messages. ButterKnife is already a dependency, since `Unbinder` comes from it, so calling its `Utils` directly removes code rather than moving it around. Once neither binding refers to `ViewFinder` or `ViewUtils`, those classes can probably go. Before deleting them I will search the whole project for other callers, because other bindings or handlers may still use them.

There are a few edge cases to check. ButterKnife's `findRequiredView` takes a `View` source, so I need to confirm that the `source` parameter in this constructor is a `View` and not an `Activity` or `Finder`-style object. `castView` is generic over the requested class. The assignments to `TextView`, `ImageView`, `RatingBar`, `ListView` and `Button` fields should still compile without casts, and the untyped `view` local still needs its explicit `AdapterView<?>` cast before `setOnItemClickListener`. The progress bar lookup keeps its current behaviour: it is looked up and type-checked as a `ConstraintLayout`, and nothing is assigned. The unbind path is untouched by this work.

The movie binding gets the same treatment, from `ViewUtils` to `Utils`, across all of its fields including `mMovieAge` and `loadingBar`. The new response handlers in the `unnamed` package, `VodInfoCallback` and `ResponseHandler`, write to these bound fields on the activities. That makes it more important that the binding fills them reliably, but the handlers themselves do not need to change for this work.

A test should inflate the series details layout and construct the binding against it. It should check that each field is non-null and of the expected type. It should also check that clicking a season row, an episode row and the favourite button reaches the activity's handler methods. A second test should bind against a view tree that lacks one of the required ids and confirm that the exception names the matching field description. That pins down that the error reporting still identifies which field failed after the switch to the library helpers.